On the video effects screen, if a video is playing and the app goes into the background, playback is broken when the user returns. The play/pause button shows the pause icon as if the video were still playing, and tapping it does not start the video again. Once the user comes back, the button should show the play icon, and one tap should resume playback. Users who switch apps mid-preview should not have to leave and reopen the screen to see their video play again.

Today `onPause` in `EffectActivity` checks two things: that `VideoEditorApplication.isActive` is false and that the player is playing. When both hold, it calls `mediaPlayer.stop()` and sets the button to `ic_m_pause`. The stop is the real fault. A stopped MediaPlayer cannot simply be started again; it has to be prepared first. So when the user comes back and taps the button, the start that `PlayPauseBtn` probably issues hits an invalid state, and nothing plays. The icon is wrong as well. The player is no longer running, so the button should offer play, not pause.

I could keep `stop()` and re-prepare the player in `onResume` or in `PlayPauseBtn`. That means dealing with async prepare and the preview surface, and the playback position would probably be lost. Calling `pause()` keeps the player prepared and at the same position, so a later start is legal. It is the smaller and more correct fix. Alongside it, the icon becomes `ic_m_play`. The comment in `onBackPressed` should say "pause" rather than "stop" so it matches. The guard itself stays as it is. Back navigation sets `isActive` to true first, so it still skips this branch, and a player that is not playing is left alone.

The test should use Robolectric's ShadowMediaPlayer with invalid-state behaviour set to EMULATE, so that starting from a stopped state really fails. It registers media info for the intent's path and builds the activity with that intent. Because no real surface ever triggers preparation, the test prepares and starts the player by hand. It then sets `isActive` to false, pauses and stops the activity, and asserts the button's drawable is `ic_m_play`. Finally it restarts and resumes the activity, calls `PlayPauseBtn(null)`, and asserts the player is playing.